When a user presses the simulate-crash button on the Crash Assist card, a notification appears, but tapping it opens the same plain "impact detected" screen that a real impact would. Nothing tells the user what the simulated impact was, so the simulation does not show what Crash Assist would report. The simulated impact's details, such as when it happened, should appear the first time the notification is opened. After that, the screen should go back to its usual plain message so that later openings are not mistaken for new simulated crashes.

Right now `ImpactActivity` builds a centred `TextView` and sets it to the fixed `R.string.impact_detected`. It never checks where the user came from. The simulate button on the Crash Assist card marks the coming impact by setting `CrashAssistCardManager.PREF_SIMULATE_CRASH` in the default shared preferences (the `packageName + "_preferences"` file) before it shows the notification. Nothing reads that mark, so a simulated crash and a real one look the same once the user taps through.

I'll have the activity check the mark in `onCreate`. If it is set, the activity removes it right away and gets a made-up impact from `CrashAssistCardManager.generateFakeImpact()`. It then adds a newline and the impact's `timestamp` after the usual string. I could pass a flag as an extra on the notification's content intent instead, but that would mean changing both `ImpactReceiver` and the card. The card already writes the preference, so reading it where the screen is built keeps the change in one place. Removing the mark on first read is what makes the impact appear "once". `apply()` writes to disk asynchronously, but it updates the in-memory preferences immediately, so a second `onCreate` in the same process already sees the mark gone. When there is no mark, the text is the plain string as before.

The test belongs in `CrashAssistJobsTest` and runs under Robolectric. It sets the mark the way the card does and calls `ImpactReceiver.showImpactNotification`. It then takes the single posted notification's content intent through the shadow `NotificationManager` and launches `ImpactActivity` with that intent twice. On the first launch, the text should contain a newline followed by the current year. That assumes the timestamp's text includes the year, which I should confirm. On the second launch, the text should equal `impact_detected` exactly. Together these show that the impact comes from the tapped notification and that it is used up after one view.